When a video download fails partway, for example on a non-OK HTTP response or a read error mid-stream, the background download thread in VideoDownUtils leaves the HTTP connection and the file and network streams open. Repeated failed downloads can leak file handles and sockets. Every download attempt, successful or failed, should release its connection and streams.

Right now the worker thread in VideoDownUtils declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If getResponseCode is not HTTP_OK, an IOException is thrown before any stream exists, but the connection is never disconnected. If the read loop throws, control jumps to the catch, which deletes the partial file and shows "视频下载失败", and nothing there closes the streams. Whether the success path closes them needs a look, but the error paths clearly leak.

I will lift conn, in and out above the try, initialised to null, and add a finally block. It closes out, then in, each in its own try that swallows IOException so one failure does not skip the rest, and then calls conn.disconnect(). I will keep the plain finally rather than switching to try-with-resources, because conn is not AutoCloseable and the streams are opened at different points. If the success path already closes the streams, a second close is harmless. The partial-file delete still runs in the catch before the stream is closed. A test should force a non-200 response and a mid-stream read failure, then check that the connection is disconnected and both streams are closed.